The shared event search form and the location picker dialog are called with different argument names from the search sheet and from the events home screen, so the two callers no longer agree with each other or with the components. The search sheet should call both with the same names the home screen uses (query, suggestions, onQueryChange, onBrowseByLocation, onSearchSubmit, onSuggestionClick; city, onCityChange, onApply). Its behaviour must not change.

Right now EventSearchDialog passes searchQuery, autocompleteResults, onSearchQueryChange, onBrowseLocation, onSearch and onAutocompleteSelect to EventSearchForm. It passes locationQuery, onLocationQueryChange and onNavigate to EventSearchLocationDialog. The home screen's SearchCard and its location dialog are moving to a single vocabulary. That vocabulary mostly follows ClientSearchActions (onSearchSubmit, onBrowseAll, onBrowseByLocation), plus city, onCityChange and onApply for the location dialog. The search sheet is the other caller, so it has to adopt the same names. I could add overloads or keep aliases for the old parameter names, but then one component would have two names for the same thing. The whole point is a single signature that both screens call identically, so I am only renaming arguments at the call site.

The lambda bodies stay as they are. The submit handler still trims the query, and a blank result does nothing, so the sheet stays open. A suggestion click still clears the autocomplete, dismisses, and forwards the item. The location apply still trims the location, closes the dialog, and dismisses the sheet. Anything else that calls these two composables probably needs the same renames, and I should look for it. A test should check three things: a whitespace-only submit neither dismisses nor calls onSearchSubmit, a suggestion click dismisses and forwards the item, and applying a location passes the trimmed value.